The two underside pieces of the Remus helmet do not match. The left half looks thinner and sits inside the line of the right half, so the helmet's underside looks lopsided when worn. Both halves should be exact mirror images across the head's centre line, with the same size and the same top, bottom, front and back edges, so the helmet looks symmetric from every side.

In the head layer's mesh, armorHead builds "under_r2" as a 7×2×7 cube offset at (-1, 0, -6), with a CubeDeformation of 0.0F. It is posed at (0, -2.825, -0.575) with rotations 0.5012, 0.7197 and 0.3482. Its partner "under_r1" is probably built the same way with mirrored rotations but a 0.4F inflation. That would explain why the left half comes out smaller. The fix I want is to give "under_r2" the same 0.4F inflation. I could instead drop "under_r1" to 0.0F, but nearby parts such as topback_r2 (0.15F) and RightDownRim_r1 (0.51F) are inflated too. Keeping the larger shell fits the rest of the helmet and keeps the underside visible over the head. I still need to check that under_r1's pose really is the exact mirror, meaning the same position and the right rotation signs. If it is not, changing the deformation alone will not line the halves up.

The test should pin down the result in world space, not check the numbers in the code. It should render each part through a vertex consumer that records the min and max corners. The left part's x extent should be the negation of the right part's, and the y and z extents should be equal, within a small float tolerance.